Several names in the main map activity do not say what they hold or do, which makes the screen hard to follow. The list of shops is called "location", which collides with the location parameter of the location callback. The method that fetches nearby shops is called getDate. The service adapter's name has a typo. The car-type button drawables are btn1, btn2, btn11 and btn22, and which is "selected" has to be read from a comment. The marker-click flag is just "first". Please give these clear names. Behaviour must stay exactly the same.

The activity keeps the shops from the most recent shop query in a field called `location`, fetches them through a public method `getDate`, and builds markers from that list in `addMarkersToMap`. None of these names says "shop". `location` is also confusing in `onLocationChanged(AMapLocation location)`, where the parameter hides the field of the same name. A reader inside that callback has to check which `location` is meant, and a later edit there could easily touch the wrong one. `getDate` reads like a date helper, or a misspelling of "getData", when it actually sends the shop search with latitude, longitude and the chosen filters.

I am renaming the field to `shops` and the method to `searchShops`. In the response handler, the local `ImageTuijian` holds the shop array from `data`, so it becomes `shopArr`. The doc comments that mention `getDate` get the new name too: the one on the field, the note about the first service becoming the default filter, and the one in `onLocationChanged`. `adpterService` becomes `serviceAdapter`, which fixes the typo.

The button drawables need more care. Going by the click handler, car type 1 sets `btn_1` to `btn1` and `btn_2` to `btn22`, and car type 2 sets `btn_1` to `btn11` and `btn_2` to `btn2`. So `btn1` and `btn2` are the selected backgrounds, and `btn11` and `btn22` are the unselected ones. I map them to `btn1Selected`, `btn2Selected`, `btn1Unselected` and `btn2Unselected`, keeping each name on the same drawable resource it has today. Once the names say it, the comment that listed the pairings can be shortened. The marker flag `first` starts true, and a click while it is true makes the info views visible. So it really means "the info views are hidden", and I call it `infoHidden`. Its toggle logic and the `return false` stay as they are.

I am not changing any behaviour along the way. The handler still clears the list and the map before adding markers, the `length2` null check stays, and the stray double semicolon after the field stays. The title format and the `parseDouble` calls stay as well, along with the pitfalls already noted in their comments. Mixing fixes into a rename would make it harder to check, and nobody asked for them here. `Boolean` is left as the flag's type for the same reason.

Because `getDate` is public, I need to check that nothing outside this class calls it by name. Probably nothing does, but it still needs a look before I rename it. The fields other than the private button drawables are package-private, so the same check applies to them. Inside the class I have to catch every use: the list item click handler, the service-list response, both car-type cases, `onLocationChanged`, and `addMarkersToMap`. I must not rename the `location` parameter of `onLocationChanged`, only the field.

Since behaviour should not change at all, tests should pin down what the old names did. Selecting car type 1 should give `btn_1` the `cbb_xz` background with white text and `btn_2` the `cbb_xz2` background with orange text. Type 2 should give `cbb_xz3` and `cbb_xz4` with the text colours swapped. A first marker click should show `infoContent` and `infoWindow`, a second click should hide them, and both should return false. The shop list should be rebuilt only from the latest response, with one marker per entry.